The home page adapter's row listeners are top-level classes named HomePageV2Adapter$1 and HomePageV2Adapter$2. Those names say nothing about what the classes do, and they look like compiler-generated inner-class names. The listeners should have descriptive names so the adapter code reads clearly and is easier to maintain.

In getView, each row builds two listeners. HomePageV2Adapter$1 is attached to rvBookInfoList as its RecycleViewRefreshListener and reports the horizontal list's refresh state back into the adapter's refreshEnabled flag. HomePageV2Adapter$2 is attached to tvMore as its click handler and holds the adapter plus the row's MainListBooks. Anyone reading the adapter has to open each class to learn its role. The Javadoc on refreshEnabled also names HomePageV2Adapter$1, so it carries the same opaque name.

I'm renaming the two classes to RowRefreshListener and MoreBooksClickListener. I'm keeping them as separate package-private classes with the same constructors rather than turning them into nested or anonymous classes, so behaviour and construction stay the same. The refreshEnabled comment and both construction sites change with the rename. Other references to the old names still need a search across the project. A compile check is probably enough here, since no logic changes.